Editing a room's name in settings and then pressing Cancel should throw the edit away, and the room's page should still show the saved name. Nothing checks this today, so a change that lets unsaved text reach the room view could go unnoticed.

The settings tests already cover opening settings and, through the cash registers test, signing in and creating things. Nothing covers leaving a room edit without saving. I want a UI test that opens settings, taps rooms_button, and waits with idleUntil for up to 10000 ms until "Couples Suite" appears. It then taps that row, types "Couples Lounge" into room_name, and taps "Cancel". What I'm guarding against is the edit screen writing its text into the shared room model before save, so the page behind it shows a name that was never stored.

The test should check two things after Cancel: the screen texts still contain "Couples Suite" and do not contain "Couples Lounge". Checking only for the old name would miss a page that shows both names. Passing screenTexts().toString() as the assertion message makes a failure show what was actually on screen. It reuses the existing helpers, openSettings, tapRow, typeInto and tapText, so no other code has to change.